The app's base activity class is hard to read and maintain. It calls thread, toast and logging helpers, and the support fragment manager and transaction, through short opaque names whose meaning is unclear. It also uses old entry points for the cache-path helper and the share dialog. The rest of the app is moving to descriptive component APIs and a single image package for cache and picker helpers, so this class falls out of step. It needs to use the same readable APIs, with lifecycle and result hooks at subclass-only visibility. Behaviour must stay the same.

The base activity does ordinary work. It times phone dials and reports the whole seconds to MobclickAgent. It routes `BusinessResult` callbacks to the UI thread. It shows share-outcome toasts, falls back from ACTION_CALL to the dialer, shows and hides a content fragment with scale animations, and manages a shared progress dialog. Almost all of this goes through helpers called `ah`, `ai`, `r` and a transaction type `w`, obtained from `this.b_3.a()`. The reader has to infer meaning from use. `ah.a()` is the "am I on the main thread" check, and `ah.a(runnable)` posts to it. `ai` shows toasts, and `r.c` and `r.f` log at two levels.

The sibling classes are being moved to descriptive names. BaseFragment now uses `ThreadUtils.isMainThread()`, `ThreadUtils.runOnUiThread`, `ToastUtil.show`, `Logger.d` and `Logger.e`. The photo preview fragment now takes `CacheFileHelper` from `common.image` and calls `resolveCachePath`. If this activity keeps the old names, it diverges from them and may stop building as those packages move. So I map each call the way BaseFragment does: `r.c` goes to `Logger.d`, `r.f` to `Logger.e`, the `ah` pair to `ThreadUtils`, and the toasts to `ToastUtil.show`.

One detail needs care. `onCancel` called `ai.a`, while the other toast sites called `ai.b`. BaseFragment's only toast becomes `ToastUtil.show`, so I use that for all four here. Whether the two old variants differed, for example in duration, is unclear. I need to confirm that `show` keeps what the user sees on cancel.

For the fragment transactions I use the standard support-library calls instead of anything that would just wrap the opaque accessor. The show path becomes `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations(R.anim.qz_comm_scale_in, 0)`, `add` on `android.R.id.content`, then `commit`. The hide path uses `setCustomAnimations(0, R.anim.qz_comm_scale_out)`, then `remove` and `commit`. `contentFragment` is still nulled after the commit, so the next show builds a fresh fragment. The share dialog factory becomes `MyHomeDialog.createShareDialog`, and the cache lookup in `loadBitmapFromCache` becomes `resolveCachePath` from the new package. That method still returns whatever `BitmapFactory.decodeFile` gives, including null for a missing or undecodable file.

Visibility is the riskier part. `onPause`, `onResume`, `onSaveInstanceState` and `handleBusinessResult` go from public to protected. Java rejects narrowing an inherited method, so this compiles only if BaseActivity declares those lifecycle methods as protected. I have to check that. Subclasses that override with `public` still compile. Any code outside the class hierarchy and package that calls `handleBusinessResult` directly would break, so I should search for callers, including `BusinessResultRunnable`. The same applies to BaseFragment's `handleResult` and `ResultDispatchRunnable`. The `stateSaved` handling is unchanged: cleared at the start of `onResume` before super, and set in `onSaveInstanceState`.

Tests should pin down that behaviour is preserved. A result delivered off the main thread must reach `handleBusinessResult` on the UI thread, and one delivered on it must be handled at once. The dial value must truncate, so 65400 ms reports 65. Showing and then hiding the content fragment must add and remove it and leave `contentFragment` null. `loadBitmapFromCache` must return null for an uncached URL. The share callbacks should still show their toasts, and the dial fallback should still toast the number when both intents fail.